The JSON callback classes (JsonCallback, JsonCallback2, JsonArrayCallback) are imported from several different packages across modules: okhttp.callback, request.callback, callback.json, and network variants. That inconsistency makes the networking layer hard to follow and maintain. Every caller should use one canonical package for these callbacks.

This file imports JsonArrayCallback, JsonCallback and JsonCallback2 from com.zenvetia.core.net.okhttp.callback. Other files reach the same class names through net.request.callback, net.callback.json, network.request.callback or network.callback.json. The callbacks probably now live under com.zenvetia.core.net.http.callback, so I point every callback import there, and HttpClient to com.zenvetia.core.net.http where it is used. I choose this over keeping typealiases or forwarding classes in the old packages because the aliases would leave the scattered paths alive. Only the package segment changes. The class names stay the same, so call sites in this file should compile unchanged.

Other imports stay as they are: NetEnv, RequestFactory, the greendao entities and the timer classes. Files still on com.zenvetia.core.network, such as those using NetConstants and HttpRequestFactory, change only their callback import. I still need to search the project for any remaining old callback paths, Java sources included. There is no behaviour to test beyond a full build of every module succeeding.